Case 27 of ActionDispatcher3's dispatch builds a list's item content, but it casts the extra argument to ContentSlot and calls a render method on it. Slots now arrive as general two-argument composable functions, so that cast no longer fits what callers pass. Case 27 should accept any such content and compose it into the list with the item style.

Today case 27 takes a nullable key, a content value, an ItemStyle and a ContentHolder list. For a non-null key it adds a title row under the item key through TitleContentLambda wrapped in a ComposableRestartWrapper. Then it calls content.render(list, style). ContentSlot is becoming a plain kotlin Function2 with invoke(composer, changed). The other content lambdas, like TitleTextContent and OptionLabelContent, also implement Function2. So the cast to ContentSlot is too narrow, and render probably no longer matches what ContentSlot offers.

I'll type content as kotlin.jvm.functions.Function2 and call invoke(list, style). I won't add a cast per concrete slot class, because any caller's lambda should work here. The title-row branch stays as it is. Callers that send this action still need checking to confirm they pass a Function2 as extra. A test should run case 27 with and without a key: check that the title row appears only when a key is given, and that the supplied function is invoked exactly once with the list and the style.